On the VIP purchase dialog, every plan shows the recommend badge, including the premium claim entry, which has neither refund rights nor a forever flag. The badge should appear only on plans that have one of those flags, so that it means something.

Right now BuyVipAdapter always makes mRecommend visible. The refund_rights and is_forever checks only set its text, and is_forever runs last, so "永久会员" wins when both flags are 1. A plan with neither flag, like the -10001 premium claim entry at the top of the list, still shows the badge with whatever text the layout or a recycled view leaves there. That is misleading. It could also show stale text, because holders are reused. The simplest fix is to flip the default: hide the badge first with gone() and let each flag branch show it again and set its text. That keeps the ordering where forever overrides refund. The import swaps from visible to gone. I need to check that each branch really calls visible() when its flag is 1.

In VipPaymentTest I'll lay out the RecyclerView by hand so the holders exist. Then I assert that position 0's must_recommend_tv is GONE and that position 1 shows "不过包退". That covers both the hidden default and the refund path.